The income screen no longer builds. It still calls the old grid-divider helper and the old string getter on MMKVUtil, and neither matches the current utility APIs. Expenses is in the same state. The income category grid should compile again and look exactly as it does now: four columns, 16 spacing, visible start and end edges. Saving an income entry should still pick up the stored user id, falling back to "0".

IncomeFragment sets up its category grid through the imported `recycler.divider` extension. It uses a receiver-style block that sets orientation to GRID, turns on startVisible and endVisible, and calls setDivider(16, true). In the save callback of DialogUtils.showAddDialog it reads the user id with MMKVUtil.getString("user_id", "0"). Both calls now point at helpers whose form has changed. The divider extension to use is `addDividerDecoration` from `app.recycler`, and its block probably hands over the decoration as a parameter rather than as a receiver. The MMKV read goes through `getValue` with the same key and default. ExpensesFragment has the same setup and is being moved over in the same way, so I keep the two fragments in step.

The fix is a straight translation. I swap the import, prefix each divider property with `it`, and keep every value the same: GRID, both edges visible, and setDivider(16, true). I keep the divider set before the four-column GridLayoutManager, as it is now. I should check that `getValue("user_id", "0")` infers a String from its default, because the id goes straight into a BookkeepingRecord whose userId is a String. Nothing else in the fragment needs to change. As a check, the fragment should compile, the grid spacing should look unchanged, and a saved income record should carry the stored user id, or "0" when none is set.